Post cells that are reused in the list sometimes show the wrong main image. On RSS sites, a post without a big image keeps the picture from whatever post the cell showed before, because nothing is cleared. On other sites, a post without a big image loads nothing instead of falling back to its first content image. Each cell should show only its own post's image, or a blank.

Today setupMainImage only acts when the site is not RSS or the post has a big image. For an RSS post with no big image it does nothing, so a recycled imgMain keeps the old bitmap. A pending Picasso request from the earlier binding could also still land in it. For non-RSS posts the catch block already falls back to the first content image, but it is reached only if something throws. Picasso accepts a null path without throwing, so posts with no big image never get the fallback. I am adding an else branch that cancels any Picasso request on imgMain and sets the transparent drawable. In the loading branch, I throw an IllegalArgumentException when getBigImage() is null, after the height is set, so the existing catch fallback runs.

I choose the throw over copying the fallback inside the try block, because it keeps one fallback path. The other variants of this holder need the same treatment. A test should bind an RSS post with an image, then one without, and check that imgMain is blank. It should also check that a non-RSS post with no big image shows its first content image.